The web banner disappears whenever anything on its page fails to load, even just one broken image or script, or one sub-resource answering with an HTTP error. The banner should hide only when its own page fails to load. Today a single bad asset takes down an otherwise working banner.

In WebBanner, the WebViewClient's onReceivedError sets root to GONE for any failure. Its comment says this includes sub-resource errors. onReceivedHttpError does the same for any HTTP error response. Both callbacks get a WebResourceRequest, and the WebView fires them for every resource the page pulls in, not only the main document. So a missing image or a failing tracking pixel hides the whole banner. The fix that fits the code is to check request.isForMainFrame() in both callbacks and hide root only when it returns true. I'll update the comment to match. The other handlers, such as onReceivedHttpAuthRequest and shouldOverrideUrlLoading, don't change.

The same pattern needs the same guard in HomeActivity's WebView error handler and in TosActivity's two error callbacks, where a failing image can hide the overlay and pop up the error dialog. A test should check two cases: a main-frame error or HTTP error hides the banner, and a sub-resource error leaves it visible.